The bottom-sheet classes are hard to read because parameters and locals carry throwaway names. The factory methods use `f` for the fragment they build. `onActivityCreated` takes `arg0`. The sheet callbacks take `i` and `v`, and the private slide and rotation helpers pass `v` along too. Someone reading the icon-rotation logic has to work out that `v` is the sheet's slide offset. The same goes for `i` being the new sheet state. Please give these descriptive names that match what they hold, consistently across the sheets, so the code explains itself. Behaviour must stay exactly as it is.

In CleanItemSheet, `newInstance` and `newIndexedInstance` each build the fragment into a local called `f`. They put `fragment_type` and `index` into a Bundle, with `index` set to -1 for the plain variant, and return it. `onActivityCreated(Bundle arg0)` forwards `arg0` to super and sets the dialog's window animation. The BottomSheetCallback's `onStateChanged(View, int i)` dismisses with `dismissAllowingStateLoss` when `i` equals `STATE_HIDDEN`. `onSlide(View, float v)` returns early if the fragment is not added, then calls `onSheetSlide(v)`. That calls `rotateIcon(v)`, which skips NaN and otherwise sets the icon rotation to `v * 360`. The comment in `rotateIcon` already talks about "offset", yet the variable is `v`, and that mismatch is the readability problem.

I plan a pure rename. `f` becomes `fragment` and `arg0` becomes `savedInstanceState`, matching the framework's own parameter name. `i` becomes `newState`, and every `v` in the slide path becomes `slideOffset`, following the names the Material `BottomSheetCallback` uses. I could add a small wrapper or change how the callback is wired, but that is out of scope for readability. Overridden methods only need matching types, so renaming their parameters changes no signatures. The `isAdded` guard, the NaN check, the 360 multiplier and the bundle keys stay exactly as they are. `isNaN(float x)` keeps `x`, which is fine for a generic predicate.

The same pattern exists in the other sheets, so I should apply it there for consistency. ClearAllSheet has identical callbacks and helpers. Its `newInstance` sets no arguments, so it can simply return `new ClearAllSheet()`. RateAppSheet has the same factory, `onActivityCreated` and callback names, though its `onSlide` body is empty. While tidying, the redundant casts on `findViewById` in WhitelistAdapter's view holder can go, because the generic return type infers the target. That probably relies on the compile SDK being 26 or higher, which I should confirm. Other sheets or adapters with the same pattern still need a look.

Nothing here changes runtime behaviour, so a test has little new to pin down beyond what already holds. The factory should still put `fragment_type` and `index` in the arguments, with `index` at -1 for `newInstance`. Sliding should still rotate the icon by offset times 360. A NaN offset should leave the rotation untouched. The sheet should still dismiss when it reaches `STATE_HIDDEN`. A successful compile plus those checks confirms the rename is safe.